When a class-circle post with a picture is published, the picture does not yet end up on the server as a proper address. The post's image entry should point to an uploaded file under the server's files path, and it should carry its dimensions. That way other members can actually load the picture.

Today the test only checks that the created post has one entry in imageList, alongside wcontent, classUid and authrange. Nothing shows that the picture reached the server, so the entry could be holding a local path that no other client can open. I want the publish flow to upload the picture first and post it under the URL the server returns. That is better than embedding the bytes or sending a device path, because the server's file store then serves the same bytes back to everyone.

The test should pin the result down end to end. The image's url must start with the server's url followed by "files/". The last path segment must name a file in host.server.store() whose length equals the picture's length. The width must be 1, which probably matches the tiny fixture image. The upload endpoint and the client publish code probably change too, and I still need to look at them.